The contact-us screen can crash when a background callback finishes after the user has left the screen. The callback posts its UI work through the fragment's activity, which no longer exists once the fragment is detached. Late callbacks should be ignored instead of crashing the app.

In ContactUsFragmentController, two Runnables run off the main thread and then call getActivity().runOnUiThread(...) to hop back to the UI thread. One of them already carries a comment saying a detached fragment has no activity to post to. Once the user navigates away or the fragment is detached, getActivity() returns null, and the call throws a NullPointerException on the background thread. I plan to read getActivity() once into a final FragmentActivity local, return early if it is null, and otherwise post through that same reference. That needs the FragmentActivity import.

Reading it once matters. A null check followed by a second getActivity() call could still race with detachment. Checking isAdded() would have the same gap, so a local reference is the more reliable guard. The inner Runnables still run after posting, and the fragment may detach between the post and the run. Whether their bodies touch the activity or views and need their own guard is something I still need to check. A test should detach the fragment before the callback fires and confirm nothing throws and no UI update happens. It should also confirm the normal attached path still updates the UI.